During guided first-time setup, the add-client screen offers a "finish later" option, but choosing it does nothing useful: no confirmation appears, and the user stays stuck on the form. Confirming should abandon the guided client step and take the user to today's jobs.

AddClientScreen already keeps a showGuidedFinishLater flag, and something in the guided flow probably sets it to true. Nothing in the composition reads that flag, though, so the user's request to finish later has no visible result. The screen also has a dialog pattern nearby: showNewClientFormHelp drives SolsaZaHelpSheetDialog. I'll follow that pattern and render GuidedSetupFinishLaterDialog after the main content column, passing the flag as its visible argument. Dismissing the dialog clears the flag. Confirming clears the flag, calls GuidedSetupAbort.deferFromFirstClientSetup() so onboarding records the deferral, and then leaves the screen through navigateToPostClientAdd with Screen.TodaysJobs.route.

I'm reusing navigateToPostClientAdd instead of calling navController.navigate directly. I expect it already handles the back stack correctly when leaving this screen, but I still need to check what it does with a client-less exit. The abort call must happen before navigation so today's jobs doesn't restart guided setup. I also need to confirm that GuidedSetupFinishLaterDialog takes visible, onDismiss and onConfirm. A test should check three things: confirming defers setup and lands on today's jobs, dismissing leaves the form intact, and the flag resets in both cases.